In counting exercises, the coach's voice line is meant to wait until the current count announcement finishes. Right now it waits for the wrong audio, so the coach talks over the count or comes in at the wrong moment. The coach line should start only once the count clip has ended.

In VideoPlayPresenter, when a coach voice comes up during a non-timing (counting) item, the code attaches a one-shot complete listener that calls coachPlayer.playCoachMedia(voice.getUrl()) and then clears itself. The listener is put on coachPlayer, though, so the line waits for whatever coach clip is already playing and not for the count audio. If no coach clip is playing, the listener may never fire, or it overlaps the count. Timed items call playCoachMedia directly, and I am leaving that branch as it is.

The fix is to attach the one-shot listener to timerPlayer, which I believe plays the count clips, and to clear it on timerPlayer too. Clearing the wrong player would leave a stale listener that replays the coach line after every later count. A single listener slot on timerPlayer also means that a second coach voice arriving before the count ends replaces the first. I still need to check whether other code sets timerPlayer's complete listener, because this would overwrite it. A test should confirm the coach clip starts only after timerPlayer completes, and only once.